Logging across the app goes through an unclear `a_2` helper whose call chains such as `a_2.a.i(...).a(...)` are hard to read and search. Tags and levels are not obvious at the call sites. We want readable, tagged debug logging set up once when the app starts, so log output is easy to follow and filter.

Today `initializeComponents` logs "Initializing app components" before the `joinAll` that applies the theme, and "Init complete" after it. Both calls go through `a_2.a.i("AppInitController").a(...)`. I read `i` as setting a tag and `a` as emitting the message, but the names say nothing. The same helper is used in the login handlers and the biometrics screen, so I want to replace it everywhere with Timber rather than wrap it in a local helper. Timber is a library the project can depend on, and its tag-then-level form fits these call sites directly. Here both calls become `Timber.tag("AppInitController").d(...)`. The messages, the tag and their position around `joinAll` stay the same.

Timber prints nothing until a tree is planted. `MainApplication.onCreate` therefore has to plant a `DebugTree` right after `super.onCreate()`, before any other startup work. It should only do so when `treeCount` is zero, so that a second Application in the same process, as under Robolectric, does not plant a duplicate tree. A test should check that starting the Application twice leaves exactly one tree. The build also needs the Timber dependency, and any leftover `ta.a_2` imports probably still need to be found and removed.